StabilizerEvent no longer compiles against the shared analytics module. That module now lives in the app.analytics package. Its singleton, AnalyticsManager.instance, is nullable, and it keeps its registered trackers as listeners with an onEventWithParams callback. The event logger still calls the old API and also uses the deprecated toLowerCase. Bring StabilizerEvent in line with the new module so that events keep reaching Firebase with the same names, labels and parameters as before.

StabilizerEvent builds an event name from EVENT_PREFIX plus the enum name, lowercased with Locale.ENGLISH. It then hands the name to AnalyticsManager.instance, either through logEvent with a label ("0" when none is given) or by looping over trackers and calling logEvent with a params map. The manager class it relies on has moved to app.analytics and changed shape. The instance property is now a nullable var, trackers are exposed as a public listeners list, and StabilizerApplication already creates the instance and toggles those listeners. Nothing in this enum imports the new package, so the references no longer resolve.

I'll import app.analytics.AnalyticsManager and dereference instance with !!. That matches the other call sites being updated, such as AlbumMediaQuery and ExportActivity. StabilizerApplication assigns the instance at startup, so probably nothing here runs before it exists. I prefer !! over a safe call because a safe call would silently drop events. For the params overload I'll loop over listeners and call onEventWithParams, copying the map into a HashMap<String?, String?> since the listener takes a mutable nullable-typed map. I'll also switch toLowerCase to lowercase with the same locale, which gives identical output.

A test should pin down three things. The name must stay "VS1_" plus the lowercase enum name, for example VS1_home_swipe_up, even under a Turkish default locale. The no-arg overload must still send "0" as the label. The params overload must deliver every key and value to each registered listener.